Loggers are registered and looked up by SDK reporting name. When several threads initialize and fetch loggers at the same time, they can race on the shared registry. This can produce duplicate loggers or lookups that miss a logger that was just initialized. Initialization and lookup should behave consistently under concurrent use.

Both `init` and `getLogger` are static and work on the shared `theLoggers` map. `init` returns null for a null config or a null or empty reporting name. Otherwise it probably checks the map, creates a logger, and stores it. That check-then-put is not atomic. Two threads calling `init` with the same name could both miss and each create a logger. If the map is a plain HashMap, a reader in `getLogger` could see it in an inconsistent state. I haven't confirmed the map's concrete type yet, so that still needs a look.

The simplest fix is to make both methods `static synchronized` on the class. That covers the whole init sequence and gives readers visibility of completed writes. Swapping in a ConcurrentHashMap alone would fix visibility but not the compound check-and-create, unless I rewrote `init` around computeIfAbsent. Contention should be low, since these are setup and lookup calls. Any other method touching `theLoggers` should probably get the same treatment. A test should start many threads calling `init` with one name and assert they all receive the same instance, which `getLogger` then returns.